Tapping a lesson in a special or course detail list does nothing today; the rows only display. A user expects a tap on a lesson to open the book and start playing at that lesson. Without this, the list cannot be used to pick a lesson.

SpecialDetailAdapter binds each MediaItem to its SpecialDetailItemHolder, but it attaches no click handling, so a row tap goes nowhere. The adapter should not know how to launch a book. That depends on the screen: SpecialDetailFragment holds the BookInfo, and I will wire it to BookLauncher.openBookInfoAt with the item's id. So I'll expose a small callback interface that reports the tapped MediaItem, plus a setter, and keep the navigation in the fragment. Probably CourseContentFragment, which uses the same adapter, gets wired the same way.

In onBindViewHolder I set the click listener on holder.itemView. It captures the item for that position and checks whether the listener is null, so a screen that sets no listener still works without crashing. Capturing the item, not the position, means a tap reports the item bound to that row. A test should check that a tap delivers the bound item and that nothing happens when no listener is set.